On the home screen, opening a news column should show its first articles as complete rows in the list. Nothing currently checks this. A row could grow too tall, or the list could lay out badly, and the bottom of the second article would be cut off at the edge of the list with no warning. We want coverage that opens a fresh column holding two ordinary, non-pinned articles, taps its tab, and confirms that both titles are visible and that each whole row fits within the list's height. This should be checked with real rendering, not stubbed drawing.

The existing screen tests in ScreensTest seed the fake server's data, open an activity through AppHost and assert with shows() that some texts appear. That proves the text exists in a visible view. It does not prove the row holding it is fully on screen. A title can be shown while the row beneath it runs past the bottom of the ListView, and that clipping is exactly what I want to catch for the home's article rows.

For the data, I'll follow the pattern the ViewPagerListActivity test already uses. I deep-copy an existing column from the server data and give it a new columnID of 24, parentID 2 and the name "民生" so it shows up as its own tab. Then I copy the first article twice, with new fileIDs, columnID "24", distinct titles and isTop "0", so neither is treated as a pinned item. Copying existing entries keeps every other field valid without my having to know the whole schema. I use columns.get(1) because it is probably an ordinary sub-column shaped like the one I want. That assumption still needs a look against the fixture.

To measure a row, I need the actual TextView for each title, not just a yes from shows(). I'll add a small recursive helper that walks the decor view and skips anything not shown. Without that check, a copy of the title in a hidden tab page or off-screen fragment could be picked up, and its geometry would mean nothing. From the found TextView I climb parents until the direct parent is a ListView. That view is the list row. I compare its bottom with the ListView's height, and the message reports both numbers so a failure says by how much the row overflows. The upward walk assumes the titles really sit in a ListView. If the home ever switches to a RecyclerView, the loop would climb to the root and fail casting its non-View parent to a View. That would show up as a crash, not a silent pass, which is acceptable.

Layout sizes only mean something when views are really measured and drawn, so the test runs under GraphicsMode NATIVE. It uses AppHost.launchToHome and AppHost.tap to reach the column the way a user would. The test pins down two things: both articles appear after the tab switch, and each row ends at or above the list's bottom edge. It needs imports for View, ListView, TextView, JsonArray and HomeActivityNew, and nothing outside this test class has to change.